The model classes for workouts, clients and workout logs are named Workout2, Workout4 and Workout3. The names say nothing about what each holds, which makes the builder, share/print and test code hard to read and easy to mix up. Give them names that describe what they are.

The numbered classes are opaque. Workout2 is the saved workout passed around as the "workout" parcelable extra. Workout4 is the client argument to BuilderActivity.createIntent. Workout3 is the workout log. A reader has to trace each call site to learn which is which, and the plain Workout class, an intensity holder with WorkoutBuilder and WorkoutMode, sits right beside them. I'm renaming them to WorkoutEntity, Client and WorkoutLog. I'm leaving Workout alone, because renaming it too would widen the change for little gain.

This is a pure rename. Fields like label and active stay the same, and so do the extra keys such as "workout" and "extra_workout". Parceled data read back through getParcelableExtra keeps working.

Every import, field type, cast and createIntent signature has to follow the rename. That means OperationWorkoutActivity, MainActivity, BuilderActivity, BuilderSetIntensitiesActivity, BuilderSetIntensitiesFragment and probably other files as well. The existing BuildWorkoutTest should compile against WorkoutEntity and keep asserting that the saved workout's label is "Morning" and that active is true.